A navigation flow's event handler refers to screen-opening actions by generic names: open an issue (by date, or with service, date and request code), open authorization, open a subscription purchase, and open home. The screen navigator and the news feed controller only expose these actions under their own older names. Both classes need to answer to the flow's names and behave exactly as the existing methods do.

The abstract ScreenNavigator already does the issue, authorization and purchase actions the flow needs. openIssueOnDate opens an issue for a cid and a Date. openOrderWithDefaults takes a cid, service name, a yyyyMMdd date string and a request code. showLogin opens sign-in with a Bundle and request code. openSubscriptionNoIssues starts a subscription purchase from a Subscription, BillingInfoUiData, Service, trial flag and request code. The only gap is naming: the flow's event handler calls these under different names. The cleanest fix is thin forwarding methods that pass every argument straight through. I won't rename the originals, because other callers probably depend on them. I also won't add a mapping layer inside the handler, because that scatters the knowledge.

Two openIssue overloads are needed. Their parameter lists (Date versus String plus request code) are distinct, so Kotlin resolves them without ambiguity. NewsFeedController gets the same treatment, with openHome delegating to openHomeDestination. Nullability must match the targets exactly: Router?, String?, Date?, and a non-null Bundle for authorization. Tests should check that each wrapper invokes its target once with identical arguments, including null router and null date.